The test comments describe themselves by job numbers ("Jobs 20-25", "Job 21's quantity dialog") taken from a planning list that readers of the code don't have. A comment should say what the test covers in its own words, so it still makes sense to anyone reading the test suite.

The class comment on ProductTest opens with "Jobs 20-25:" ahead of a plain list of what the class covers: the product page, add to cart with its checks, wishlist, alerts, share and extras. The comment on quantityDialogKeepsTheMinimalQuantity calls the dialog "Job 21's quantity dialog". Those numbers mean nothing without the external list. They also go stale once the list is renumbered. The rest of each sentence already says what is tested, so I only need to drop the prefix. Where the number stood for the feature, I name the feature instead: "the add-to-cart quantity dialog".

I am not moving the numbers into region markers or a lookup table. The point is to stop depending on the job list at all. The same cleanup applies to the other test classes that carry job numbers in class comments, method comments and region labels, such as CatalogTest, ModuleTest, CheckoutTest and StartTest, so those get the same wording. Only comments change here. No test behaviour or assertion is touched, so the existing run just has to stay green.